Logging across the app goes through com.meituan.qcs.logger.Logger2. The wanted outcome is for every call site to use the project's Logger class from the same package instead, with the same tags and messages. DartHint's empty-view traces and the many utilities and plugins that log should all move, so the codebase uses one consistent logging entry point.

Today DartHint imports Logger2 and calls Logger2.trace for two cases: when getContentView returns null, and when createView returns null. In the second case it also tells DartUIQueue the hint is dismissed and returns. The need is not a bug in that flow. Logging is split over two class names, and the project is settling on Logger. The same move is happening in PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and others, and they use trace, debug and error, including a three-argument error with an exception.

I am swapping the import and the class name at each call and keeping tags, messages and the dismiss-and-return behaviour exactly as they are. I am not wrapping Logger2 or adding an adapter, because that would keep both names alive. I still need to confirm that Logger offers trace, debug and error with the same parameter lists. I also need to find any remaining Logger2 references so none are left half-migrated. A test should check that the null-view path still calls onDartHintDismiss and logs under TAG.